Every click listener that opens a new block calls the shared helpers under a different name: createBlock, inflate, inflateBlock, inflateLayout, inflatePage, showContainer, setContent, showBlock, showPage, showView. The menu-item fields and tab-selection methods are named just as unevenly. The result is hard to read and hard to maintain. I want one consistent naming scheme, so that opening and showing a block looks the same in every listener.

This listener handles clicks on the explore menu entry. It returns early when block.exploreButton is already selected, so repeated clicks do not stack a second explore view. Otherwise it inflates R.layout.v2_ui_explore through CBlock.createBlock, sets the title, shows the view with CBlock.showContainer, marks its exploreButton as the selected tab through selectTab, and clears the pressed state. The other listeners do the same steps through differently named helpers, and that naming drift is the whole problem. I am settling on inflateFrame, showInContainer, selectMenuItem and a set of *MenuItem field names. That matches the rename of CBlock's frame to frameView and BlockManager to PageManager.

Behaviour must not change. The selected-state guard, the title string, and the order of showing, selecting, then clearing pressed all stay the same. Every caller of the old names, and the explore view's field declaration, need updating, or the build breaks. A compile, plus a check that repeated clicks still create only one explore view, covers it.